The "other phone number login" switch link on the one-click login page is placed at the wrong height. Its vertical offset is given in dp, but it ends up much too close to the top on high-density screens. The link should sit at the intended dp offset on every screen density.

Today initSwitchView creates a TextView with RelativeLayout.LayoutParams of WRAP_CONTENT width. Its 30dp height goes through AppUtils.dp2px, but btnOffsetYdp goes into setMargins as a raw value. The parameter name describes it as a dp value. Margins are pixels, so the top margin shrinks relative to everything else as density grows, and the link drifts away from the login button it is meant to sit under.

The fix is to run the offset through AppUtils.dp2px as well, matching how the height is handled, and to update the comment. Changing the callers to pass pixels would contradict the parameter name. Callers probably already pass dp values, but I still need to look at the subclasses that call initSwitchView and confirm none of them pre-convert, which would double the offset. A test should check that the top margin equals dp2px of the given offset.